When two image downloads run at the same time through AsyncGetBmp, the second call changes the file that the first download writes to. One picture overwrites the other and the other file never gets written. Each download should be saved to the path given in its own call, so concurrent loads don't corrupt the cache.

Today AsyncGetBmp keeps the target file in the field `file`, and the executor task writes through `new FileOutputStream(file)`. A second `loadBitmap` call before the first task reaches that point reassigns the field. Both downloads then land in the second path. I want the task to write to `image_path`, the path captured from its own call, and to leave the field only as a record of the latest call. I also want to close `fos`, which is never closed now. A failure in the task only surfaces inside the discarded Future, so I want the callback posted with null there too. That way a caller waiting on it is not left hanging.

The test should start two loads back to back to separate files, 1.jpg and 2.jpg. It should wait for both callbacks, then check that both files are non-empty. That pins down that neither download was redirected into the other's file.